A single connection object cannot reliably serve several exchanges. After one operation disconnects, or if the first connect fails, the next send does not reconnect. In text mode the built message never reaches the socket. Calling disconnect or isConnected without a socket throws. A reply that the server sends in more than one TCP segment is not assembled. The compressed-frame path drops the tail of the payload. I want one instance to handle consecutive operations, to recover from a failed connect, and to read split replies within the normal timeout.

The current code has several separate failures. `disconnect()` calls `setSoLinger` before it checks whether `socket` is null or closed, so a second disconnect, or one after a failed connect, throws. `isConnected()` dereferences `socket` directly. `sendMessage` calls `msg.buildString()` and throws the result away, and it leaves `res` null. The text-mode branch therefore has nothing to write. It also never checks whether the connection is still open, so once an earlier exchange has disconnected, the same instance cannot send again.

On the read side, the code reads the two length bytes, computes `tm`, and then only checks whether `tm + 2 == size`. If the server's reply arrives in two segments, whatever bytes happened to be available are all it has. That frame probably falls into the mismatch branch and never gets completed. I will keep polling `stream.available()` until `size` reaches `tm + 2`, sleeping `pollIntervalMs` between polls. I will use the same `counter` and the same `timeoutSeconds` budget rather than starting a fresh timeout, so a split frame cannot stretch the total wait. In the decompression path, `Arrays.copyOfRange(in, 2, size)` ends at index `size` even though the payload runs to `size + 2`. The last two bytes are lost, so the end bound needs to become `size + 2`.

For sending, I will reconnect at the top of `sendMessage` whenever `isConnected()` is false. That only works once `isConnected()` tolerates a null socket. I will also derive `res` from the built text. In `disconnect`, the linger setting moves inside the null/closed guard.

Tests should cover the following:
- One instance performing several operations in a row.
- A relay that writes the reply in two chunks with a pause between them.
- A text message actually arriving on a server socket.
- A first connect that is cut off, followed by a successful retry.